The notification code in LuckyWheelNotification gates channel creation on the bare API number 26. Checks like this are hard to read and easy to get wrong. The SDK gates should read as named Android versions across the codebase, so intent is obvious and consistent.

In LuckyWheelNotification the channel setup runs only when Build.VERSION.SDK_INT >= 26. It gets the NotificationManager and creates a NotificationChannel under CHANNEL_ID, with the scene_lucky_wheel label and default importance. The logic is fine. The trouble is that 26 is a magic number: a reader has to know it means Oreo, which is when notification channels arrived. The same pattern shows up in the coin animators (21), the wheel dialog (17) and the shortcut creator (< 26), so I'm fixing them all together for consistency.

I'll swap the literal for Build.VERSION_CODES.O. That constant is 26, so the comparison and the >= bound stay exactly the same, and behaviour shouldn't change on any API level. I prefer the platform constant over a project-local one because lint and readers already know it. There's no new logic to test, but a build plus a quick check that the channel still appears on an Oreo-or-later device would confirm nothing moved.